The cloud connector's connection state and port-listening readiness flag are read and written from different threads. Updates can be missed or published twice, so listeners may see stale or duplicated state transitions. Separately, when saving the client certificate, a failed copy leaves the file streams open. State changes should be seen reliably across threads, each real transition published once, and the certificate streams always released.

Right now `cloudConnectorState` and `isPortListeningReady` are plain fields. `setCloudConnectorState` compares the current state with the new one, assigns it, and publishes only when the value changes. Nothing orders callers on different threads, so two threads can both pass the `!=` check and both publish. A reader may also keep seeing an old value. I'll make `setCloudConnectorState` synchronized so the check-then-set is one unit and each transition is emitted once. I'll also mark both fields volatile so readers outside the lock see fresh values without needing to take it. The alternative, an AtomicReference with compareAndSet, would mean rewriting every use of the field. A synchronized setter plus volatile reads is the smaller, clearer fix. I still need to look at whatever publishes inside the setter: it now runs under the instance lock, so a listener that calls back into a synchronized method on another thread could deadlock.

In the certificate writer, `IOUtils.copy` can throw, and the `closeQuietly` calls after it are then skipped, leaving the `FileOutputStream` open. Moving both closes into a finally around the copy fixes that while keeping the outer catch and its log message. A test should drive concurrent `setCloudConnectorState` calls with the same new state and check that exactly one change is published. A second test should make the copy fail and check that the output stream gets closed.